Long-pressing an item in the module list can report the wrong module to the long-click listener. Refreshing weather data can also redraw the wrong row or none at all. Both should target the module the user actually pressed and the real weather row.

In the long-click handler, `position` is the adapter-wide item position, but it indexes `moduleAdapters` directly. It only picks the right module when every sub-adapter before the pressed one holds exactly one item. Once a module spans several rows, or rows come before it, the index drifts, and it can run past the list. DelegateAdapter already maps a global position to its owning sub-adapter with `findAdapterByPosition`. I'll use the `.second` of that pair and cast it to `QfModuleAdapter`. I'm assuming every registered sub-adapter is a `QfModuleAdapter`, which the listener signature suggests, but that still needs a look.

The weather refresh has the opposite problem. It takes `moduleAdapters.indexOf(weatherAdapter)`, an index into the list of adapters, and passes it to the outer `notifyItemChanged`, which expects a global item position. It also gets -1 if the adapter isn't in the list. I'll notify the weather adapter itself at item 0. Its sub-adapter notification is translated to the right global offset, and the weather module is probably a single row. A test should long-press a row after a multi-item module and check which module is reported. It should also confirm that the weather row rebinds.